The retrieve-password dialog leaves things running after it closes. The resend countdown keeps ticking after the dialog is destroyed. Each network-throttle reset leaves a Timer thread alive. A failed get-code callback that arrives late can crash on the already-cleared countdown. Teardown should stop all of these cleanly.

When the fragment is destroyed, the cleanup block sets mCountTime to null but never cancels it. The countdown therefore keeps firing on its own and can touch views that have just been nulled, such as getCode. The RetrieveGetCode failure callback calls mCountTime.cancel() and onFinish() without a guard. If the response comes back after teardown, that is a NullPointerException. I cancel the countdown before nulling it in teardown, and I wrap the failure path in a null check. A null check in teardown itself is probably also worth considering, if the field can be null there. That still needs a look at where mCountTime is created.

startTimer creates a new Timer on every call. Each Timer owns a thread that stays alive after its single task runs, so repeated requests pile up threads. I create the Timer before the TimerTask and make it final so the task can call timer.cancel() once it resets isNetwork. That keeps the one-shot schedule with MyTimer.getTimer() and frees the thread. Tests should check that no countdown callback runs after destroy, and that a late failure after destroy does not crash.